After saving, the editor sends the user home to StartActivity with the task cleared. The test checks only that the first started activity is home. It does not catch home being launched twice, which would stack duplicate screens. The save flow should start home exactly once, and the test should fail if it does not.

In TextAndSaveTest the save test takes the intent that startedBy(save) returns. It asserts that the target is StartActivity, that FLAG_ACTIVITY_CLEAR_TASK is set, and that save is finishing. Robolectric's ShadowActivity keeps a queue of started activities, and startedBy probably pops only the first one. A second launch, for example one from a completion callback firing twice, would stay in the queue and the test would still pass. That gap is what I want to close.

I'll add a check right after the home assertions. It calls getNextStartedActivityForResult on shadowOf(save) and expects null, with the message "home is started once", so the failure names the intent. I'll also add the assertNull import.

Comparing counts would need a different API and would be less direct than checking that the queue is drained. The check relies on startedBy having already consumed the home intent. If startedBy peeks instead of pops, the check would wrongly fail, so that helper still needs a look.